When I log a feeding and change the PPM/EC conversion rate in the dialog before saving, the saved entry does not reliably use the rate I picked. The live fields convert correctly while I type, but the summary and later edits can disagree with them. Also, if I leave dissolved O2 and light intensity empty, the journal shows "Dissolved O2: 0" and "Light intensity: 0" as if I had measured zero. The saved rate should be the one selected when I press Save. Empty O2 and light should stay empty in summaries, exports and when the dialog reopens.

Right now the feeding dialog reads the conversion rate into conversionR once, while the dialog is being built, using UIManager.INSTANCE.getPpmEcConversionRate(conversionRate.getLastVisiblePosition()). The text watchers read the spinner again on every edit, so the PPM and EC fields follow the user's choice. The value written with the feeding, however, is whatever was read at construction time. Any change to the spinner after the dialog opens never reaches the database. The stored EC figures shown in the day summary then come from a different rate than the one the user just saw. The fix is to read the rate inside the Save listener, right before looping over currentlySelected, so the watchers and the save read the same spinner state.

The second problem is in how the database reads dissolved O2 and light intensity. cursor.getInt returns 0 for a null column, so "not entered" and "measured zero" look the same. The summaries print both lines whenever they get a number. I want a distinct "no value", and -1 works because neither quantity can be negative. The cursor reads in DatabaseOpenHelper need to go through a small helper that returns -1 for null. DaysType should also default both fields to -1, so an object that never touched the database agrees. One of those read sites sets light intensity twice, which I can tidy while I am there. The summary code and the dialog's prefill probably also need to skip or blank on -1, and I still need to check them. The export should print the label with an empty value rather than dropping the row.

Edge cases: a real 0 entered by the user must still show as 0. Rows saved before this change, where the column is null, should now read as empty. Rows that already hold an explicit 0 will keep showing 0, and that is acceptable. When the dialog reopens on a stored feeding, the spinner should show the stored rate, so that "keeps the rate picked then" holds.

In the days test I pick a non-default rate, position 2, which gives 700, and type 1400 before and 1050 after. The summary must then show EC 2 and drainage EC 1.5, which only happens if 700 is what got stored. I also assert that the summary contains no O2 or light lines. Reopening the dialog should prefill 1400 and the nutrients, and leave both O2 and light empty. Then I switch to position 1 (640) and type EC 1.5, which should give 960 PPM. After saving, the summary should read PPM 960 and EC 1.5, proving the rate chosen at save time is the one kept.

The weeks test expectation loses its "Dissolved O2: 0" and "Light intensity: 0" lines. The journal export test should pin down that the Dissolved 02 and Light Intensity rows are present with empty values.